Moving between chapters with the previous and next buttons, or pressing Back to reach the book's chapter list, leaves the old chapter screen alive underneath. The back stack keeps growing as a reader moves through chapters, so Back walks through every chapter visited. Each navigation should replace the current chapter screen.

In the chapter activities, the previous-chapter and next-chapter click handlers save to preferences, commit, and start the neighbouring chapter activity. onBackPressed shuts down the four ttsManager instances and starts the book activity (here Corintios2Activity) without calling super. Nothing finishes the current activity, so every hop stacks another instance. The comments even say so: "this activity is not finished here." So after reading several chapters, Back reopens the chapter list while the old chapters pile up underneath.

The fix is to call finish() right after each startActivity in those three places. Intent flags like CLEAR_TOP would also work, but finish() is the smallest change and matches the way these screens already start their targets. The onBackPressed comment has to be updated to describe the new behaviour. The same pattern repeats across many chapter activities, so I am applying it to each one, including the Lamentacoes and Marcos screens whose buttons lead to a book screen. A test should check that after a next, previous or Back navigation the old chapter activity is finishing and only one chapter screen sits on the stack.